The component runtime tests cover refusal of a missing required dependency and of a dependency cycle. Two behaviours the runtime is meant to guarantee are unchecked. An optional dependency that nothing provides should not stop the runtime from being built, and the component should still be created. Eager initialisation should also honour its modes: always-eager components start in any app, default-app-eager components start only in the default app, and each factory runs only once. Without tests, a regression here could fail app startup or construct components twice.

The existing test builds a runtime with NEEDS_STRING and no String provider, and expects a DependencyException whose message starts with "Unsatisfied dependency". It then checks that a String/StringBuilder cycle is refused. Nothing asserts the opposite case, that an optional dependency with no provider passes validation. I add that case to the same test and rename it so the name says so. A StringBuilder component declares Dependency.optional(String.class) and has a factory that ignores the container, and I check that getProvider(StringBuilder.class).get().toString() returns "built". Keeping it next to the required case makes the contrast obvious.

For eager startup I write a separate test. An alwaysEager String component and an eagerInDefaultApp StringBuilder component each append a tag to a shared list when their factory runs. The runtime uses Runnable::run, so I expect construction to happen synchronously. After initializeEagerComponents(false) the list should hold only "always". After a second call with true it should hold "always" followed by "defaultApp". That second check matters most because it shows the always-eager factory is not invoked again on the repeat call, so the provider's memoisation holds across both calls. The exact list equality covers "each once" without a counter.

The library version test gets a matching update. A plain provider plus two intoSet contributions are registered, and the user agent should contain only the set members. I accept either order because the set is unordered. I expect that suite to need a Set import as well as the assertTrue import.